In review game 21, the step that tints a question frame with the colour from `scene2_color_<colour>` does not work: it calls a method that Color does not have, so the world class does not compile. The frame should take on the configured tint before its tween sequence plays.

Right now the code finds the Spine slot `question_<index>` and tries to tint it by calling `setColor` on the object returned by `frame.getColor()`, passing a Color parsed with `Color.valueOf` from the asset string. `getColor()` on a Spine slot probably returns a libGDX Color. Color has no `setColor` method, so this call is the compile error. The copy-into-this-colour method on Color is `set(Color)`. It copies the parsed components into the slot's existing colour object in place, which is what the tint needs.

I could assign a fresh Color instead, but the slot's colour is reached through a getter, and the following tweens animate that same frame. Mutating the existing instance in place with `set` keeps any reference the slot holds valid. It is also the smallest change. Nothing else needs to change. A useful check is that after this step the slot colour equals the parsed hex value for the selected colour before the delayed sequence starts.